The JSON conversion helpers that turn a JSONArray into a List and a JSONObject into a Map are hard to read. Their parameters and locals carry names like jSONArray, jSONObject, obj, next and objOpt, which say nothing about what they hold. Someone reading the recursion or the skip-on-error handling has to work out each variable's role from scratch. The helpers should read clearly and describe themselves, with the same behaviour and the same public signatures, so they are easier to review and maintain. This is part of a wider naming cleanup across the codebase.

Today toList walks the array by index and reads each element with get. It recurses into nested JSONArray or JSONObject values and appends the result. Any element whose read throws is caught and dropped, so the list can come out shorter than the input. toMap loops over keys() with a try inside a while(true). It returns the map once hasNext is false, converts nested values the same way, and skips entries whose read throws. The logic is fine. The trouble is the naming: jSONArray and jSONObject have odd casing, obj and objOpt say nothing, and objOpt even suggests optX is called when get is what runs.

I'll rename only. The parameters become jsonArray and jsonObject. In toList the local becomes element. In toMap the locals become key and value. I could also restructure toMap's while(true)/try loop into a plain while over hasNext, but that shifts where exceptions from hasNext are caught. I'll keep this to renaming so behaviour provably stays the same, including the silent drops. Parameter names are not part of a Java method's call-site contract, so callers need nothing. The same cleanup is going on in sibling classes such as GiftConfig3 and SettingsHelper.

Edge cases stay as they are. An empty array or object gives an empty collection. Nested structures still convert depth-first. Failed reads are still skipped. Tests should pin that down: nested arrays inside objects and the reverse convert to List and Map, and primitives and JSONObject.NULL pass through unchanged.